Several upload and profile screens decide whether to open the camera after a permission prompt by comparing the result's request code against a bare literal 5. That copy has to stay in step with whatever code the shared camera helper uses when it asks. Make the screens match the helper's own request code, so the two cannot silently drift apart.

In this activity, onRequestPermissionsResult treats request code 5 as the camera permission. It checks only the first grant result, and an empty result counts as a refusal. On a grant it opens the camera on pictureView's photo path. The literal 5 probably duplicates a value that the common module's CameraHelper already uses when it asks for permission. If that value ever changes, every screen would quietly stop reacting to the grant. The fix is to compare against CameraHelper.REQUEST_PERMISSION and import CameraHelper. I could define a local constant per activity instead, but that only moves the duplication around. Referencing the helper ties each screen to the single source that issues the request.

Behaviour should not change as long as the helper's value is 5. I still need to confirm that, and that the field is public and static. The same swap belongs in every activity with this handler: PersonalInformation, Certificate, PatrolUpload, MaintenanceUpload, RescueUpload, RepairUpload, FaultUpload and ExamineRepair. A test should pin down that a result carrying CameraHelper.REQUEST_PERMISSION with a granted first entry opens the camera, and that a denied or empty result does not.